ContentSwitch cannot be used as it stands. It claims to implement ComposableContent and casts its arguments to ScreenArgs, ScreenSettings, UpdateDialogScope and TextRangeUtils. It calls ScreenRenderer and DramaDetailContent. None of these matches what callers hand it. Its doc comment also misdescribes the kinds. It should be a plain five-argument function whose kinds take the real types. Kinds 0 and 1 are the text context-menu dropdown, kind 2 shows a value over its label in a row, and the default launches a text-processing activity. Then the file builds and reads truthfully.

Right now ContentSwitch switches on `kind` inside an invoke that takes five objects. Kinds 0 and 1 cast the first two arguments to ScreenArgs and ScreenSettings and hand them, with a Function0 and the composer, to ScreenRenderer.render. Kind 2 casts to UpdateDialogScope, LabelColors and LabelStyle and calls DramaDetailContent.renderEpisodeNumberLabel with a weighted modifier. The default branch reads a packed text range through a TextRangeUtils cast and its static getStart/getEnd. It then builds a PROCESS_TEXT intent from the chosen substring. The class declares ComposableContent as its interface, and the doc comment says kinds 0 and 1 "render a screen".

The problem is that these names do not describe what actually flows through each kind. The arguments to kinds 0 and 1 are foundation's TextContextMenuSession and TextContextMenuDataProvider plus a dismiss action. This is the shape of foundation's private OpenContextMenu. Kind 2's scope is a RowScope, since it calls `weight(Modifier.Companion, 1.0f, true)`. The default branch receives a TextRange value, and the Java side cannot unbox it directly. Because the invoke takes five untyped objects, Function5 is the honest interface. ComposableContent carries no meaning here.

I retype each branch instead of inventing wrapper classes. Kinds 0 and 1 call ComposeBridge.openContextMenu, because OpenContextMenu is private to foundation and Java cannot reach it. As far as I can tell nothing in the app builds these menus, so a no-op there is acceptable, and the doc comment will say so. Kind 2 goes to ScreenParts.renderEpisodeNumberLabel. In the Kotlin file that declares LabelColors and LabelStyle, that function lays out a Column with the value in titleMedium over the label in bodySmall, centered horizontally. I need to confirm that this top-level file really compiles to a class named ScreenParts. The range goes through ComposeBridge.packed, rangeStart and rangeEnd, so the inline-class handling stays in Kotlin.

The Compose bookkeeping must not move. The skip check `(i & 1171) != 1170` stays. Kinds 0 and 1 keep forwarding `i & 1022`. Kind 2 keeps `(i & 896) | 1572864` with defaults 176, so the changed bits for the label-style slot and the constant flags still line up with the callee's parameters. The `changedInstance(action)` test stays as well. In the default branch, subSequence still throws if the unpacked start or end falls outside the text, or if start exceeds end. The new accessors must decode the packed long exactly as before, or this branch will start throwing or picking the wrong span. The explicit component from resolveInfo.activityInfo stays, so the intent still goes to the resolved activity.

Other files have to change with this one. ComposeBridge needs openContextMenu, packed, rangeStart and rangeEnd if they aren't there yet; I still have to check that. The label file has to expose LabelColors with the episodeNumber and label fields as used here, and it needs a renderEpisodeNumberLabel whose eleven-parameter signature matches this call. Every place that builds a ContentSwitch or types it as ComposableContent probably needs a look, since the interface changes to Function5.

A test should check that kind 2 puts the value above the label and takes its share of the row through weight. It should also check that the default branch, given a known string and range, produces a PROCESS_TEXT intent with type "text/plain", the selected substring, the read-only extra set from the boolean argument, and the activity's explicit class. A reversed or out-of-bounds range should still throw. Kinds 0 and 1 should compose without error and without drawing anything.